When an FTP server keeps dropping connections, getConnection in the FTP connection factory retries forever and hangs the calling thread. It should give up after a bounded number of attempts and fail with a clear "failed to open connection" error, so that callers are not stuck indefinitely.

Today getConnection opens a connection from the session and loops while checkConnection fails. On each failure it logs a warning and releases the connection. If the session itself is no longer connected, it removes the session from userSessions and probably replaces it before trying again. Nothing bounds this loop. Against a server that accepts logins but fails the check every time, for example by refusing NOOP, the loop never ends. I will add a fixed cap, a constant of ten attempts, and a counter. Once the failed connection has been released, reaching the cap throws a TechnicalException using the "exception.failed_to_open_connection" message. Releasing before throwing means the last socket is not left open. I prefer a count over a time limit because it is deterministic and simpler to test.

The session-side cleanup also matters. The J2ssh session disconnects its client when authentication or channel opening fails, so repeated attempts do not leak sockets. A test should restart the server with an ftplet that refuses NOOP. It should then check that getConnection throws TechnicalException with that message well within a preemptive timeout. It should also check that releasing a connection with disconnectAfterUse set leaves the FTPClient disconnected, even when the server refuses QUIT.